The image grid adapter loads each row image through helper calls with unclear names and a custom options helper, not the standard Glide request API. It should use plain Glide with the same visible behaviour: center-cropped images, a cross-fade, and the row binder notified when a load succeeds or fails.

In onBindViewHolder, each image row builds a Glide request by chaining liiilil(), then lIiIiiIl(ImageLoadOptions.create()), then l1IIi1il(ImageItemBinder(vh, this, 0)) before into(itemBinding.clipImage). Those names say nothing about what they do, and they tie the adapter to the imageload helper package. From context they are probably a crop, a transition and a result callback. I want to write that intent with Glide's own calls: centerCrop(), transition(DrawableTransitionOptions.withCrossFade()), and listener(...). The import changes to match.

ImageItemBinder is not a RequestListener, so I need a small RequestListener<Drawable> that wraps it. On failure it calls applyPadding, and on success it passes the drawable to onDrawableLoaded. Both methods return false so Glide still sets the result on the view itself. The preview adapter needs the same bridge, so the wrapper should be shared rather than copied into each adapter. The detail and picker adapters use the same kind of helper calls and should move to the standard API at the same time.

A test should check that a failed load triggers the padding, that a successful load hands the drawable to the binder, and that the add tile still starts no image load.